The Compile to FSP test in bpelPlugInTest only ticks the first hide-table columns and never the fourth, so FSP output driven by that column goes unchecked. I want the test to tick it on two rows and pin the resulting output.

Today the test presses Refresh, sets two cells in the "Hide" table (row 1 column 1 and row 2 column 2), compiles, and expects the FSP to open with a blank line and then the Shop_BPELModel process. Column 3 is never touched, so whatever the compiler emits for it has no coverage. Several surrounding fixes in the plug-in (closing dialog owners, guarding selection, closing readers) make this a good time to widen what the test pins.

I will set column 3 to true on rows 0 and 1 before compiling. The expected text then starts with "const FAULTINVOKE3 = 0" instead of the empty line, while the Shop_BPELModel states that follow in the assertion stay the same. The constant's name suggests column 3 is a fault flag, probably tied to the invoke activities. I am not sure how the 3 in the name is derived, so I take the exact string from the compiler rather than guessing at it. The test should pin that this single const line replaces the leading blank line.